The Spider tests drive the game screen: taps, drags, hints, undo. None of them checks that, after the screen lays itself out, each card view actually sits where the game's layout computation placed it. A mismatch between the computed positions and the real view positions would go unnoticed. I want tests to be able to assert card placement after a layout pass.

KlondikeTable is the test helper that acts as the player's hands. It offers saved deals and touch gestures on card views, each followed by AppDriver.idle(). It has no way to check where views end up. The Spider test computes the expected places itself. It does so by calling SpiderPresenter's private matchStockViewsPoint, matchTableauViewsPoint and matchFoundationViewsPoint through reflection, using the portrait points from calPortPoints. It gathers the results into a view-to-Point map. So the table only needs a generic check that takes an Activity and a map of views to points. That keeps the Spider-specific reflection out of the shared helper and lets other games reuse the check.

The check first forces a fresh layout. It calls requestLayout on the window's decor view and idles, so positions reflect the current state and not a stale pass. It then compares each view's left and top against the expected Point. It uses assertEquals with the view's string as the message, so a failure names the misplaced card. The map is typed Map<? extends View, Point> so callers can pass narrower view types. The test should pin down exact integer positions for the stock, all ten columns and the foundations.